Navigation calls across the app go through a `qmyx.router.Router` wrapper. Meanwhile, route declarations (`@Route`), `SerializationService` and the generated `$$ARouter$$Autowired` injectors already come from ARouter. Every navigation and injection call site should use ARouter's `getInstance()` directly, so that routing goes through a single library and the wrapper can be dropped. Routes, extras and click behaviour must stay exactly as they are.

The Kotlin sources import `qmyx.router.Router` and call `Router.getInstance()` to do three things: build paths, pass extras such as `withString("url", ...)` and `withParcelable`, and call `navigation()` or `inject(this)`. The surrounding code is already ARouter. Activities are annotated with ARouter's `@Route`, and the Autowired syringes implement ARouter's `ISyringe` and fetch `SerializationService`. The wrapper is an extra layer over the same library, and it probably exists only as a shim. In `MyInterestsFragment`, the talent cover and talent icon listeners build `/qmyx/webview/activity` with H5 hash-page URLs. That only happens when `BtnClickUtil.isFastClick` returns true for the view.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and replace the receiver at each call site. The builder chains stay untouched. The fluent API names (`build`, `withString`, `addFlags`, `navigation(this, 1)`, `inject`) match ARouter's, so nothing else in the chains should need to move. I won't rewrite paths or reorder extras, and I won't touch quirks such as `ComplaintDialogActivity` continuing setup after `finish()`. That isn't part of this task. Other files also use the wrapper, so the whole project needs a search for remaining `qmyx.router.Router` references before the wrapper can go. A check should confirm that each click still opens the same path with the same `url` extra. It should also confirm that the `isFastClick` gating is unchanged, and that autowired injection still resolves `SerializationService`.